The city group adapter no longer lines up with the shared grouped-list contract. CityGroup has moved to the model package, and section headers are now requested by a single common name. The city adapter's group headers and child counts should work with the new pinned-header list like the scenic adapters do.

CityGroupAdapter extends GroupedAdapter. Right now it imports CityGroup from the city package and overrides getChildrenCount and getGroupView. The SectionAdapter interface is settling on getSectionHeaderView(section, convertView, parent) as the one header hook. The scenic adapters are being renamed from getHeaderView to that same name. The new PinnedHeaderListView calls adapter.getSectionHeaderView to draw the pinned header. With the old names, the @Override annotations probably no longer match anything in the base class, so the city list would fail to compile or would show no headers.

I rename getGroupView to getSectionHeaderView and getChildrenCount to getChildCount, keeping both bodies as they are. A group with a null child list still counts as zero children. I also point the import at com.welnorex.model.CityGroup. A test should check that the city adapter produces a header view for each group and reports a count of 0 for a group whose child list is null.